In URLImageGetter, the Context passed into the constructor is stored in a field called just `c`, and the constructor parameter has the same one-letter name. That makes the class harder to read and to search, and it does not match the descriptive names used elsewhere in the codebase. The field and the constructor parameter should have a clear name. Behavior must not change: base64 images and remote images still load and display exactly as they do now.

URLImageGetter keeps the TextView in `tv_image` and the Context in a field named `c`. The constructor assigns the parameter `c` to `this.c`. The field is read in two places, and both only call `getResources()` on it. One use builds a BitmapDrawable from a decoded base64 data URI. The other calls Drawable.createFromResourceStream inside the task that runs on the single-thread executor, which fetches remote images in request order. Neither use depends on the name, so renaming the field and the constructor parameter to `context` is purely mechanical. Because the field and the parameter share a name, `this.context = context` has to be qualified, as the current `this.c = c` already is.

The field has package-private access, so another class in the same package could refer to `c` directly. I still need to search for that before renaming. Callers construct the object by position, so renaming the constructor parameter does not affect them. I'll leave `tv_image` alone and limit this to the Context name, matching similar renames of unclear names in neighbouring classes. There is no new behavior to test. The check is that the project compiles and that an HTML snippet with both a base64 image and a remote URL image still renders in the TextView.